The account screen in ScreenContent is still reached through `DispatcherSet.render`, a name that says nothing about what it draws. Other screens are already being grouped by feature, with settings screens gathered in one place. The account screen should be called from the settings group too, so the call site reads clearly and matches them.

In ScreenContent two composable branches do the same thing. Each remembers a click action (a `PreferenceResetAction` in one branch, a `StateSetter` in the other), then calls `DispatcherSet.render(movieViewModel, action, composer, 48)`, then closes the reusable node with `end(true)`. What gets rendered is the account screen, but the name `DispatcherSet.render` hides that. The settings screen, manage categories and the watch-party dialog are already moving under `SettingsScreens`, so I'm pointing both call sites at `SettingsScreens.AccountScreen`. Its signature is unchanged: view model, `ClickAction`, composer, and the changed-flags value 48.

I'm not adding a forwarding alias on the old name, because that would keep the confusing entry point alive. I still need to check that `SettingsScreens` really declares `AccountScreen` with this exact parameter order, and search the codebase for other callers of `DispatcherSet.render`. The remembered-value logic and the `end(true)` pairing stay as they are. A test should confirm that both branches still show the account screen and that the click callback still resets the state it controls.